Many places across the app check server responses against a bare -999 to mean "access check failed". This magic number is repeated everywhere and has no name. That makes the code hard to read and risky to change. Each check should refer to one named response code shared by all callers, with no change in behaviour.

In SubProductPropertiesAdpater's result handler, a null bean shows a "修改失败!" dialog and re-enables the view. A bean whose getCode() equals -999 goes to CommonUtils.handleAccessCheckFaild. Anything else is parsed as JSON. The same literal -999 appears in many activities, fragments, adapters and services. Some send it to handleAccessCheckFaild, some to LoginManager.autoLogin, and ChatActivity shows a toast. Spreading the literal like this invites drift if the server code ever changes.

I'll compare against the shared response-code type in the common http package, BulterResponseCode.EXCEPTION.code(), and add the import in each file. I prefer that to a private constant per class, because a local constant would still duplicate the value. EXCEPTION must still return -999, so every branch behaves exactly as before. The other files also need converting. A test should assert the value stays -999 and that a -999 response still reaches the access-check handler.